The refund tab of the travel order list has no test for how paging behaves after a reload. If a user pages down, then pulls down to refresh, the next page-up request should start again right after the first page. It must not continue from where the old paging left off, which would silently skip a page of refunds. I want a regression test that pins this sequence by checking the "start" value the refunds search request sends at each step. That way a stale page counter cannot come back unnoticed.

The refund list lives in TravelRefundOrderListDataFragment, held by TravelOrderListActivity in refundOrderListDataFragment. It pages through a pull-to-refresh view, pull_scroll_view, whose listener is stored on PullToRefreshBase as onRefreshListener2. The case I care about is page up, pull down, page up again. The reload has to put the offset back to zero, or the next page-up will ask for the third page instead of the second. The observable signal is the "start" field posted with TRAVEL_B2G_searchTripRefundOrders. I expect 20, then 0, then 20, which fits a page size of 20, though I should confirm that against the fragment.

Earlier in this test class a helper reaches the info fragment's PullToRefreshListView and calls setRefreshing. That only simulates a refresh, and I need to choose the direction. So I will read onRefreshListener2 by reflection and call onPullUpToRefresh or onPullDownToRefresh on it directly, which is what a finger's gesture ends up triggering. After each call I settle, then read the last posted request. The fragment and view fields are private, so reflection is the only way in without touching production code. No other code needs to change for the test.

I will stub the endpoint to report a total (zts) of 45 with an empty ddxxjh list. A total of 45 means more pages exist beyond the first 20, so a page-up is still allowed after the first page. An empty item list checks that the offset probably follows the requests made, not the rows received. I open the refunds tab by tapping "退团订单" and settle first, so the initial load is done before I start pulling. The test then asserts the start value after each of the three pulls.